The project is moving to a newer ButterKnife release, and in that release the field-binding annotation the app has used for views is no longer offered. Screens such as the free-challenge activity, the recommend and focus feed fragments, the comment list and the plan chooser still rely on it. Until they are updated they will not compile against the new library, and their views will never be bound. Every annotated view field should keep binding to the same view ID as it does now, so that these screens behave exactly as they did before the library upgrade.

Right now the free-challenge activity declares about twenty view fields, each marked with ButterKnife's `@Bind(R.id.…)`. Among them are the three day icons, sign icons and title text views, the day-two and day-three target text views, the current-steps layout and text, the finish-target text, the sign-tips group, the refresh text view, the red-package button, the sign button and the `pull_refresh_layout` SwipeRefreshLayout. The import list brings in `butterknife.Bind` and `butterknife.OnClick`. The IDs and field types are correct. The only problem is that the annotation name belongs to the old library line.

The upgraded ButterKnife renamed the single-view field annotation to `@BindView` and dropped `Bind`. The binding class it now generates for this activity, `FreeChallengeActivity_ViewBinding`, implements `Unbinder`. It looks each ID up with `Utils.findRequiredView` and casts it with `Utils.castView` to the declared type, such as ImageView or TextView. So the import and every `@Bind` on a field have to become `@BindView`, with the same ID and the same field. The fields stay package-private and non-final, because the generated binding assigns them directly through `target.mFirstDayIcon` and the like. `@OnClick` keeps its name and stays imported as it is. Since the generated code calls `findRequiredView`, these bindings remain required, as before: a missing ID fails at bind time rather than leaving a null.

I could also fold groups of fields into list bindings or switch to plain `findViewById`. That would change field shapes and the code that uses them, while all the upgrade needs is the rename. Keeping each field one-to-one with its ID keeps the work mechanical and easy to review across all the screens. The other classes, RecommendFragment (which appears twice), FocusFeedFragment, CommentListActivity and PlanChooseActivity, get the same import and annotation swap.

There is a knock-on effect outside these fields. In this library version `ButterKnife.bind(...)` returns an `Unbinder`, and `ButterKnife.unbind` probably no longer exists. Wherever BaseActivity, BaseFragment or any subclass calls the old unbind, the call needs to become "keep the returned Unbinder and call `unbind()` on it", most likely in onDestroy or onDestroyView. I still need to check those base classes. I also need to search the rest of the project for leftover `@Bind` uses, including plural `@Bind({...})` arrays, which in this version take a different annotation. The Gradle dependency and annotation processor must move together, otherwise the `_ViewBinding` classes won't be generated.

For testing, the most useful check is that the build succeeds with no remaining references to `butterknife.Bind`. After that, each touched screen should launch and its bound fields should come out non-null. For the free-challenge activity, an instrumented test can start the activity and check that `mSignBtn`, `mGetRedPackageBtn` and `pullRefreshLayout` are set and that clicks routed through `@OnClick` still fire. A lifecycle test should destroy each fragment and confirm that unbinding doesn't throw.